The CSS property classes pull `PropertyType` and `TypeHelper` from many different packages: `csstypes`, `csspropertytypes`, `properties`, `helpers`, `utils`, `typeutils`, `runtime` and more. The volume property is one of them. Each class should import both from the one agreed home, so the property code builds against a single definition and stays consistent.

The volume property class now imports `PropertyType` from the `csstypes` package and `TypeHelper` from `pd.internal.util`. Its sibling property classes reach the same two names through a scatter of other packages. Among them are `csspropertytypes`, `properties`, `cssconstants`, `helpers`, `typeutils`, `typehelpers` and `runtime`. The common target is `pd.internal.propertytypes.PropertyType` and `c.a.s.internal.conversion.TypeHelper`, so I point this file's two imports there. The other imports stay as they are, including `collections.IdentifierMap`, which already matches the common location. I only repoint the imports and leave the class body alone. A local alias or wrapper would just add another place for the definitions to drift apart.

The risk is that the class body uses a member that the relocated `PropertyType` or `TypeHelper` does not have, or has with a different signature. That still needs checking against the new types. The other property files that are not yet converted need the same treatment. No new test is needed: compiling is the main check, and the existing tests for how the volume property parses its keywords and values should pass unchanged.